When the reducer turns a JSON value into a result, a JSON boolean (true or false) is not a string, so it goes to the number parser. It should instead become an error result carrying the literal text, the same way string values already do.

Right now the JSON-to-result mapping inside Reducer handles JsonNull as EmptyResult, and objects and arrays as ErrorResult with a placeholder. A JsonPrimitive is treated as ErrorResult(n.content) only when isString is true; every other primitive goes to parseNumber(n.content). In kotlinx.serialization, booleans are unquoted primitives, so isString is false for them. That means "true" or "false" ends up in parseNumber, which probably either throws or gives back a meaningless value. It is certainly not a number.

The narrowest fix is to widen the condition so that a primitive whose booleanOrNull is non-null also becomes ErrorResult(n.content). This means importing booleanOrNull. The other option is to try parseNumber and catch any failure, but that relies on how parseNumber behaves and could hide real number-format problems. booleanOrNull is non-null only for the literal true and false, so numeric primitives still take the number path as before. A test should check that true and false produce ErrorResult with the texts "true" and "false", and that plain numbers and quoted strings keep their current results.